The count-event dispatch in the runtime takes three generic integers named eventType, arg1 and arg2, and the view host hands it fields called screenWidth and screenHeight. These values are really instance, surface and event identifiers. The names and the validation comment should say so, so callers and readers stop misreading what gets sent to the native side.

Right now dispatchCountEvent(eventType, arg1, arg2, payload) checks that nativeHandle is set, that eventType and arg1 are non-negative, that arg2 is positive and that payload is non-empty. It then posts dispatchEvent(23, ...) with the three ints in that order, running the task directly when on the worker thread. The view host calls it with screenWidth, screenHeight and eventId, and it also passes those two "screen" fields into CreativeHostView. The values aren't dimensions at all. They identify the instance and the surface, and the third argument is the event id. Only the names are wrong, not the behaviour.

So I am renaming rather than reshaping. I will rename the parameters to instanceId, surfaceId and eventId, reword the comment to match, and leave the argument order, the checks (>= 0, >= 0, > 0) and the event code 23 as they are. The host fields and constructor parameters become instanceId and surfaceId too. CreativeHostView's parameter names probably deserve the same look. A test should confirm that the int array order and the rejection of a non-positive eventId are unchanged.